The CookieExplorer entity registration, like the other candy-world mobs, does not reliably compile because the builder cannot work out which entity class it is building. The registration should build cleanly with the builder typed to that mob's own class, so every mob registers correctly.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. It then chains velocity updates, tracking range 64, update interval 3, `setCustomClientFactory(CustomEntity::new)`, size 0.6 by 1.8 and the "cookieexplorer" id. `CustomEntity::new` probably refers to more than one constructor, since the same reference serves both the factory and the client factory. If so, it is an inexact method reference, and Java cannot infer the builder's type parameter from it. Inference also does not flow back through the later chained calls. So the type parameter is probably left unresolved or too broad, and the constructor references then fail to match.

The fix I want is to pin the type parameter to `CustomEntity` at the `func_220322_a` call. Rewriting it with a lambda or a local typed variable would work too, but that is heavier for no gain. The outer `(EntityType)` cast and the chain stay exactly as they are. The other mob classes built the same way need the identical change, even where their parentheses differ. The check that matters is that the project compiles and that "cookieexplorer" still registers with its 0.6 by 1.8 size.